The share-poster pager sometimes shows or exports the wrong poster. When the user switches recommend text or an image finishes downloading, the change can land on a different page, or the app can crash with an index error. This happens when pages are created out of order, for example after swiping back and forth or recreating pages. Several snapshots can also run at the same time and finish out of order. The strike-through on the market price can wipe the text's other paint flags, and pages are never removed from the pager. Each poster page should refresh and snapshot itself reliably.

In this adapter, every ViewHolder that gets instantiated is appended to viewList before the imgView check. refreshImage, refreshRecommend and getCurrentBitmapView then call viewList.get(position), treating the list index as the page position. The existing comment admits this only holds when pages are instantiated in order 0, 1, 2 after a clear. destroyItem is empty, so ViewPager never gets its views detached. When a page is instantiated again, a new holder is appended, and the list index no longer matches the page. The result is the wrong holder being refreshed, or an IndexOutOfBoundsException once the list is no longer than the position asked for.

Each holder carries an index field holding its page position. So I want a lookup by that field, not by list slot. I'll write a small helper that walks viewList backwards and returns the first holder whose index equals the position. Scanning from the end gives the most recently added holder for that page, which is the live one if the page was instantiated more than once. All three callers switch to this helper. It returns null when no holder exists, so getCurrentBitmapView keeps its "null when no holder exists yet" contract. refreshRecommend should also guard against a null imgView, since a holder is added even when no layout was inflated. refreshImage already checks the holder for null. Its dereference of imgView still needs a look, but I'll keep that change minimal. I could instead clear or rebuild viewList on destroy, or key a map by position. But a map would change how holders are tracked and collected elsewhere. The backward scan is cheap for a handful of posters and respects the existing list.

destroyItem should call container.removeView on the object. Without it, stale views stay in the container, which is incorrect PagerAdapter behaviour. This probably also feeds the duplicate-holder problem. I should confirm that instantiateItem returns the view itself as the object. Otherwise the cast to View is wrong.

mSerialExecutor is named serial but is a cached thread pool, and its comment says snapshots can run concurrently. Two snapshots of the same page can then finish in either order, and an older bitmap can overwrite a newer one. A single-thread executor gives the behaviour the name promises: snapshots run one at a time, in the order they were queued.

In the Fresco subscriber callbacks, mHandler is read, checked for null and dereferenced twice more. clearHandler can null it in between on another thread. I'll read it once into a local and use only the local. A message may still be posted after clear, but there is no NPE. Separately, the market price line calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces all existing paint flags, including antialias. OR-ing the flag into getFlags() keeps the others.

A test should instantiate pages out of order, or instantiate one position twice. It should then check that refreshRecommend(p) and getCurrentBitmapView(p) hit the holder whose index is p and the newest one, and that an unknown position returns null without throwing. It should also pin that the market price paint keeps its prior flags plus strike-through, and that destroyItem detaches the view from the container.